When the server rejects an expired access token (status 498), the app refreshes it with its own copy of the token-refresh logic. That copy behaves differently from the shared refresh routine. A failed refresh also leaves the stale tokens in place. There should be one refresh path, and a failed refresh should end the session so the user signs in again.

Right now refreshTokenCoroutine takes a ChannelDao as its container and reads the client id through getPreferencesOrDefault().authConfig. Meanwhile RefreshState builds its own TokenApi, posts the refresh token, parses the response with MapValueReader and saves the tokens itself, taking the client id from config.authConfig instead. I want RefreshState to hand its session, a sync.RequestContext, to the shared routine. The simplest way is to alias RequestContext as ChannelDao in the import, so the function body stays as it is. RequestContext already offers tokenApi() and controller.

For the client id I read config.authConfig.clientId on the AppController. That matches the config tokenApi() takes its address from. I still need to check whether authConfig can be null there, since RefreshState guarded it with "?.". Any other callers that pass a real ChannelDao also need a look. A test should pin down two cases. On success, the new access token is stored and refresh() returns true. On a failed refresh, the access and refresh tokens are cleared and refresh() returns false.